When signed in, the 我的 tab shows the user, 签到 and the 福币 entries, but it gives no way into the orders or the cart. The order entries (待付款, 待发货, 待收货, 待评价) and the 购物车 entry do nothing when tapped, and they show no counts. A signed-in user should see how many orders are in each status and how many items are in the cart. Tapping an order entry should open the order list filtered to that status, and tapping the cart entry should open the cart. Tests should cover this behaviour.

FragmentManage already fetches the user info and the sign state through HomeModule when the user is signed in. Each result comes back through a ResultHandler keyed by USER, SIGN_STATE or SIGN. Only tv_login, tv_sign, tv_unitary and tv_exchange get click listeners. The order and cart views are inert. The fix has four parts. The fragment fetches the order counts with a new ORDER_NUM request, fills in the entries, registers tv_cart and the four order entries as click targets, and routes the clicks. The order entries are tv_wait_pay, tv_wait_send, tv_wait_take and tv_wait_evaluate. A cart click starts ShopCart. An order click starts MyOrder with an "orderStatus" extra. I keep the entries in one array ordered by status 1 to 4, so the status comes from the index instead of four separate branches. Because of this, tv_wait_take has to map to "3".

In FragmentManageTest, the signed-in test needs to pin down three things. The cart text reads "2\n购物车" and the 待收货 text reads "1\n待收货". Tapping tv_wait_take starts MyOrder with orderStatus "3". Tapping tv_cart starts ShopCart. The counts arrive asynchronously, so I wait on the cart text before asserting anything. The intent check has to look at both the class name and the extra.

Other new tests are coming too: FragmentHomeTest and SLLoveTest. They need to host a fragment and read the started activity, and FragmentManageTest already has helpers for that. I could copy the helpers into each test, but I would rather make host, text and started public static so the other packages can import them statically. Their bodies stay the same. SLLoveTest also changes the static FragmentManage.ifHaveDh and then resets it to 1 at the end, so that state does not leak into this test. The mock server data probably needs order-count and cart entries that match these numbers, and that is worth checking.